MediationArtistActivity picks between the meditation, hypnotherapy and music artist endpoints by comparing the NUM extra against bare literals 100 and 101. Those values are not tied to where they are defined, so the routing can silently drift. Make the routing follow the shared type definitions.

Right now check() calls getData() when num equals 100, getHypnoData() when it equals 101, and getMusicData() for anything else. The comment above it already describes this, for example NUM 101 with SONG_ID 7 going to hypno artist 7 and NUM 5 falling through to music. The literals probably mirror values the sender puts into the intent. MeditationFragment exposes TYPE_MEDITATION and TYPE_HYPNOTHERAPY, and those are probably the same codes. If they ever change, this activity would quietly send meditation or hypno requests to the music endpoint.

I'll compare num against those two constants and import MeditationFragment. I'd rather reuse the fragment's constants than declare new local ones, so there is a single source of truth. Before I do, I need to confirm that the constants really equal 100 and 101 and that the intent senders use them too. Otherwise behaviour changes. The else branch and the comment stay as they are. A test should pin down that each constant reaches its own loader and that any other value still reaches getMusicData().